When the server returns an error response whose body is not valid JSON of the expected error shape (for example an HTML error page, plain text, or an empty body), SessionsViewModel can crash while handling the error. Instead, users should get a generic unknown server error message, and the app should stay running.

In two response handlers of SessionsViewModel, when the response has an errorBody, the code passes errorResponse.string() straight to Gson().fromJson(..., ErrorInfo::class.java) and then uses errorInfo.message for logging and later handling. If the body isn't JSON, Gson throws a syntax exception. If the body is empty, fromJson returns null, which Kotlin sees as a platform type. Either way the callback blows up when the ErrorInfo is used, or inside Gson itself. The cause is trusting the server's error body to always match ErrorInfo.

I plan to wrap the parse in a try/catch that turns any exception into null, then check for null in one place. In that case I'll post NetworkErrorInfo(NetworkErrorType.ServerError.ordinal, ServerErrorType.UnknownError.errorType) to _onMessageError and return early. That way one check covers both a malformed body and an empty one. It also reuses the error types the view model already emits, so the UI needs no changes. I'll apply the same fix at both call sites. Tests should feed a non-JSON body and an empty body into each handler and assert that _onMessageError gets the unknown server error and that nothing throws. A valid ErrorInfo body should still take the existing path.